The error callback for the paginated verbal-trick list request in VerbalTrickListFragment has a numbered name, VerbalTrickErrorCallback2. The name does not say which screen it serves, and it reads like a leftover copy. The class should get a descriptive name that ties it to the list fragment it handles. Behaviour must stay the same.

Right now, when VerbalTrickListFragment posts its paged request with the token param and the _mActivity loader, it hands failures to VerbalTrickErrorCallback2. That class keeps a reference to the fragment, and its doc comment already says it is the failure callback for the fragment's paged verbal-trick request. The "2" suffix tells a reader nothing and probably exists only to avoid clashing with some other verbal-trick error callback. Naming it VerbalTrickListErrorCallback puts it in line with the neighbouring VerbalTrickListCallback, VerbalTrickListDataCallback and VerbalTrickListChildClickListener. I'm renaming the class rather than adding a new one beside it, so there is no duplicate to keep in sync.

Along with the class and its constructor, I need to update the import and the .error(...) call in the fragment. I also have to search the project for any other references to the old name, since they would break the build. Nothing else changes: same constructor argument and same ErrorCallback contract. A successful compile and a failure path that still reaches the fragment are enough to check.